The survey screens still refer to the old survey model types for the question, the survey details and the survey message. The rest of the app has moved to a different set of survey model classes, so these fragments no longer line up with the objects their callers build and pass in. I want the single-question survey fragment, and its sibling survey fragment, to accept, store and hand back the current model types. Surveys should then open, show questions and gate the submit button on required questions as before.

Right now SurveyQuestionFragment2 holds its question as a SurveyQuestion, its survey as a SurveyDetails and its message as a SurveyMessage. The newInstance factory takes those three types, and the fragment reads them back out of the argument bundle by casting whatever getSerializable returns for the keys "surveyQuestion", "surveyDetails" and "surveyMessage". The submit-button logic also casts an entry of surveyDetails.getQuestions() to SurveyQuestion before calling isRequired(). The public getQuestion() and the private bindQuestion use the same old type.

The cause is simple. The survey model the app now uses is Question, Survey and app.CustomerSurveyMessage, so the fragments' declared types and casts no longer match. A caller building the fragment from the current model cannot pass its objects to newInstance. Even if an object got into the bundle some other way, the cast on the way out would fail at runtime. I am not changing any behaviour here. This is a type migration, and the fragment should do exactly what it did, only against the new classes.

I could write small adapter or wrapper classes that turn the new model into the old one, which would leave the fragment's code as it is. I prefer changing the types directly. An adapter layer would keep two parallel models alive, and everything passes through a Serializable bundle, so each wrapper would also need to stay serializable. Direct retyping keeps the field declarations, the default instances created in the view setup, the casts, the factory signature, the bindQuestion parameter and the getQuestion return type all consistent. The message type will be written fully qualified as app.CustomerSurveyMessage. Why that package prefix is needed, rather than an import, is unclear to me. It is probably a name clash, and I will keep the qualified form so it resolves unambiguously.

There are a few edge cases. The bundle keys stay the same, so a fragment restored from saved state still finds its arguments. The cast of surveyDetails.getQuestions().get(questionNumber-1) to Question depends on the list really holding Question instances, and on Question exposing isRequired(). I need to check both in the model. The questionNumber-1 indexing and the defaulting pattern stay as they are: a fresh Survey and message are created, then replaced by the bundle values, and a missing key still produces null. The odd base class name and the Pj_() and Pm_() accessors are unclear, but they are unrelated to this change, so I leave them alone.

SurveyFragment2 needs the same treatment: its fields, factory, loadQuestion cast, bindQuestion and getQuestion. It also holds answers as a list of SurveyItem and a SurveyPager view field, which move to SelectedItem and ContentScrollView in line with the rest of the model. Every caller of either newInstance, and anything that reads getQuestion(), has to switch to the new types as well. I also need to confirm that Question, Survey and app.CustomerSurveyMessage are all Serializable, because putSerializable requires it.

A test should create the fragment through newInstance with a Survey, an app.CustomerSurveyMessage and a Question, and check that getQuestion() returns the same question after loadQuestion. It should also check that surveyDetails and surveyMessage come back from the arguments. Another case should use a survey whose question at questionNumber-1 is required and confirm that the submit button ends up disabled with the grey background. A final case should confirm that a fragment with no arguments keeps the default instances rather than crashing.